When the detective picks a player and confirms, the result screen shows nothing. It has no answer, so the narrator cannot show the detective whether the target is on the "positive" side. The screen needs a clear, wordless yes/no sign the narrator can hold up, such as a thumbs up or a thumbs down. The answer has to respect the existing result rules, including the vertigo case that flips it to negative.

Right now the Detective's night job passes an empty content lambda to its result screen. It has onFinishJob and onCancelJob wired up, but the body is blank, so after the pick there is nothing to show. The answer logic already lives in Results.getDetectiveResult, which takes Status.instance.detectiveSelected and probably already handles vertigo by returning a negative answer. I don't want to recompute the answer inside the composable. I will call that function and only render its boolean. A comment noting the vertigo behaviour will stop someone from "fixing" an unexpected thumbs down.

For the display, I'll use a centered, full-size Box holding a Material ThumbUp icon tinted green for true and a ThumbDown icon tinted red for false. This is readable across a table and needs no text or translation. The icons get a null content description because they are decorative for the narrator, though I may revisit that for accessibility. The imports will need Image, Box, fillMaxSize, Icons, ThumbUp, ThumbDown, Alignment, Modifier, Color and ColorFilter. A Robolectric night-flow test should check that picking a player and confirming leads to the result screen, and that both the positive and the vertigo-negative outcomes reach the day.